The creator profile page calls the view model's profile load directly whenever its effect runs, bypassing the shared creator-update path and its "load once" behaviour. The profile should load once per creator and view model, and load again when either changes.

Right now `CreatorProfilePage` has a `LaunchedEffect` keyed on `viewModel` and `uid` that calls `viewModel.loadCreatorProfile(uid)` unconditionally, then loads the creator's characters and stories. Nothing tracks whether the profile has already been fetched. `PortalCreatorUpdateAction` already wraps this flow (variant 1, "load the creator's profile once"), so I want the page to go through it instead of calling the view model itself. I'll pass `true` for the page being enabled, the `uid`, the `viewModel`, a loaded flag, `null`, and `1`. The meaning of the `null` argument is unclear to me, and I still need to check what the action does with it.

The loaded flag has to outlive recompositions but reset for a new creator. So I'll hold a `StateRef.of(false)` in `remember(viewModel, uid)`, which means importing `remember`. Because it uses the same keys as the effect, switching to another uid or view model starts with a fresh flag and triggers a new load. The character and story loads stay exactly as they are. A test should check that the profile loads once per uid, and loads again after the uid changes.